The loading screen creates a texture atlas for its Spine animation but never frees it. Each time the screen is built and thrown away, that GPU texture memory leaks. The atlas should be released when the screen is disposed, without changing how the animation looks or plays.

Right now the constructor builds a TextureAtlas from "spine/loading.atlas" as a local variable. It passes the atlas to SkeletonJson, reads the skeleton data, and then drops the reference. A libGDX TextureAtlas owns native textures, so once that reference is gone nothing can call dispose on it, and its textures stay allocated for the rest of the app's life. The skeleton and animation state only keep region references, and those cannot free the backing textures.

The fix is to keep the atlas as a field and release it by overriding dispose(). The override calls super.dispose() first, then disposes the atlas and sets it to null, so a second dispose call does not dispose the atlas again. Putting the cleanup in hide() would be wrong, because hide() can run while the screen is still going to be shown again. I should still check that the code that owns screens really calls dispose on this one. A test should check that after dispose the atlas is freed, and that calling dispose twice does not throw.